On the list screens opened from the main menu (for example the Türkçe test and notes screens), the list of buttons does not reliably fit or scroll. The first button should be visible when the screen opens. Scrolling to the bottom should bring the last visible button fully into view rather than leaving it cut off or unreachable. Otherwise users cannot reach every entry in the list.

Each list screen is reached through Screens.launch() and Screens.tap(), and its content holds a container whose first child is a ScrollView wrapping the list of buttons. The trouble is probably in how that hierarchy is sized or laid out. The list may get no room on screen, so the first child is never visible, or the scroll area is limited so the bottom entries cannot be scrolled into view. The layout fix belongs in the screen code or XML, which still needs a look. I want to fix the sizing of the ScrollView and its child, not just add padding, because padding would hide the problem on one screen size only.

To pin this down, I'll write a test that runs over every label in SCREENS. For each screen it opens the screen, idles the main looper, and walks content → first child → ScrollView → list. It asserts that the first item has a global visible rect. It then takes the last child whose visibility is not GONE, since hidden trailing entries shouldn't count, scrolls to the list's height, idles again, and asserts that this item is visible. The label is passed as the assertion message so a failure names the screen.